When a daily-total read from Google Fit fails, for example because of a timeout, a lost connection or a missing permission, the app reports zero steps, zero calories or zero distance for the day. The user then sees their progress suddenly drop to nothing, which looks like lost data. A failed read should leave the last known steps, calories and distance in place. A successful read that simply has no data should still show zero. This applies to all three daily-total readers.

Each of the three daily-total callbacks, for steps, calories expended and distance delta, starts its local total at zero. It only overwrites that zero when `it.total` is non-null. The result's status is never checked. So a failed `readDailyTotal` lands on zero: the total set is probably null then, and if it isn't, the code reads whatever is there. The zero goes on to be logged and delivered as if the user really had no activity. The comments in the steps and calories callbacks even describe a missing set as giving 0, so this is how the code was written, not an accident of one branch.

The fix is to seed each total with the value already held, `steps`, `calorie` or `distance`, and to take the data-point path only when `it.status.isSuccess` and the set is non-null. An empty data-point list on a successful read still means zero, which is correct for a day with no activity. I prefer this to returning early on failure. An early return would skip the logging and whatever delivery follows, and might leave a waiting caller hanging. With this approach the same downstream code runs and simply gets the cached value. I'll update the comments so they describe the new behaviour. I still need to confirm that those three fields hold the last delivered values and are typed to match, an Int for steps and Floats for the other two.

Tests should cover three cases for each metric: a failed status keeps the prior value, a successful status with an empty set gives zero, and a successful status with a data point gives that point's value. For distance, the last case should show the metres-to-kilometres conversion.